When a user submits a comment and then leaves the comment screen before the request finishes, the network call keeps running and its callbacks can still fire against an activity that is gone. In-flight requests should be cancelled when the screen is destroyed, to avoid leaks and stray toasts or finish calls.

Right now the submit handler creates a fresh local CompositeDisposable each time and adds the subscription from GaltaTixModel.GaltaTix_Post("columnbought/doMessage", mMap) to it. Nothing else holds that container, so nobody ever disposes it. The subscription lives until the request completes, even after the activity is destroyed. The success consumer then shows a toast and calls finish on a dead activity and keeps it referenced until then.

I'll make the CompositeDisposable a final field of CommentActivity and dispose it in onDestroy, before calling super.onDestroy(). A field-level container also collects every submit attempt, because the error path leaves the page open for retries. One thing to watch is that a disposed CompositeDisposable rejects later adds. That is fine here, since nothing should subscribe after onDestroy. A test should start a post, destroy the activity before it responds, and check that neither the toast nor finish runs.